The card-flip duration is hard-coded as 400 ms on every rotation step in every level screen of the memory game. This holds in the hard levels and in the medium levels alike. Changing the flip speed means hunting down and editing each literal by hand, and a missed one leaves one level flipping at a different pace from the rest. The flip duration should be defined once and shared by all level screens. It should stay at today's speed, so it can be tuned in one place and stays the same across levels.

In this level, firstAnimation and secondAnimation each run a two-stage flip. An ObjectAnimator turns the back image on "rotationY" from 0 to 90. When that ends, the face is made visible and a second animator turns it from -90 to 0. All four animators, mRotateAnimation through mRotateAnimation3, call setDuration(400) with a literal. The same 400 is repeated in the other level activities, some of which chain setDuration directly onto ofFloat. Nothing ties these values together, which is why they can drift apart.

I'll replace each literal with a shared constant, Globals.ANIM_DURATION, in the project's existing Globals holder. It has to be defined there if it doesn't exist yet, with a value of 400 so the feel doesn't change. A per-activity constant would still leave a dozen copies, and reading the value from resources would need a Context at each call site for no real benefit, so a static constant is the simplest fit. I'll keep the interpolators, rotation ranges and listener logic as they are; only the duration source changes. The visibility swap happens in onAnimationEnd, and the mid-flip state depends on the end callback rather than on a fixed time, so the ordering holds whatever the value is.

Every level activity with these flip helpers needs the same edit. I should grep for any leftover setDuration(400), and for timed delays that assume a total of about 800 ms, such as the comment in MediumLevel_3. Such delays would need to follow the constant, or the hide-after-mismatch timing could overlap a flip. A test could check that the flip animators report a duration equal to Globals.ANIM_DURATION.